The monitor interface type is misspelled as "MonitorProcesser", and that misspelling is spread through imports, fields and signatures across the codebase. It should be spelled MonitorProcessor everywhere. Separately, setting up a WorkMonitor for a single processor should be possible in one step at construction time, instead of creating the monitor and then registering the processor by hand.

WorkMonitor keeps a fixed-size procList of WorkMonitorItem entries. Processors are registered only through addMonitorProcesser, which does its work inside a synchronized block on this. Its parameter type carries the misspelled name. WorkMonitorItem, RecordHandler, UpsTree, SnmpTrap, SnmpMapping, UpsShutdownUtil and CommConnector all import or declare the type under that spelling, so renaming the type means touching every one of those places together. Other files that use the type probably need the same edit, and a full compile will show which ones.

I am renaming only the type. Method names such as addMonitorProcesser, getProcesser and getSnmpProcesserMap, and names like MonitorProcesserManager, keep their current spelling so that callers are not broken. The new constructor takes a processor and passes it straight to addMonitorProcesser rather than writing into procList directly, so the same synchronization and capacity handling apply. A test should build a monitor with one processor and check that it is registered and that isFull reports correctly.